When the page detector finds videos, the app should show the list of formats to download. Today the callback that receives those results builds and shows the format dialog on whatever thread delivers them, which is probably not the main thread. That can crash or fail to show the dialog. The list should appear reliably, on the main thread, for the result that was just found.

SearchResultCallback receives a hashMap of results through Detector.Callback. When the map is non-empty, it already posts the search button selection and showResults() to the UI thread. After that it builds a list of SearchItems and stores it in activity.searchResult.items. Then it constructs VideoFormatDialog and calls show() directly on the calling thread. VideoFormatDialog is a Dialog: its constructor calls setContentView and wires up list views. Doing that off the main thread is the root problem. I'll also move the first inline Runnable into its own class, ShowSearchResultRunnable, taking the activity. That keeps the callback shorter.

The fix is to wrap the dialog's creation, show(), and listener assignment in one activity.runOnUiThread block. Keeping all three in the same runnable matters. The listener is set after show() but in the same main-thread runnable, so no tap can reach a null listener in between. Before posting, I capture activity.searchResult in a final local. If a later callback replaces the field before the runnable runs, the dialog still shows the result it was built for. Note that the SearchResult object itself is shared and not copied. The trailing string_list.size() and the other bookkeeping lines stay on the caller's thread. A test should invoke the callback from a background thread and check that the dialog appears without an exception and lists the items of that call.